The search text observer's accent folding no longer lines up with the shared accent table: it still reads `AccentFoldTable.accented` and `AccentFoldTable.plain`. The table now exposes `sourceChars` and `targetChars`, and those are not reachable as plain static fields from Java. Search input should again fold Vietnamese accented letters to plain letters, so accent-insensitive search keeps working.

Both loops in `SearchTextObserver` work the same way. They walk the `StringBuilder` and binary-search each char in `AccentFoldTable.accented`. On a hit they replace it with the entry at the same index in `AccentFoldTable.plain`, and any other char stays as it is. The Kotlin `AccentFoldTable` object names its arrays `sourceChars` and `targetChars`. As ordinary object properties they are only visible from Java through getters on the instance. So the Java side needs both new names and a way to reach the arrays directly. I could call `AccentFoldTable.INSTANCE.getSourceChars()` from Java. I prefer marking the two Kotlin properties `@JvmField`, which exposes them as public static fields. That keeps the Java loops as direct array reads per character, with no getter call on each iteration.

The comment above the first loop should use the new names. Its rule still applies: `sourceChars` must be sorted by char value for `Arrays.binarySearch`, and `targetChars` must match it index by index. Any other Java caller that still uses the old names probably needs the same update. A test should fold a mixed string such as "Đường Phố" to "Duong Pho". It should also confirm that upper and lower case are kept, and that characters missing from the table, like digits or "ß", come through unchanged.